When a pause (or similar control action) reaches the focus timer service after the session has already finished, a fresh service instance starts and stops again without ever entering the foreground. Started as a foreground service, that breaks the platform's contract and can crash the app. Late actions should be handled quietly.

FocusTimerService is driven by actions sent through sendAction, which probably starts it as a foreground service. The service apparently only posts its foreground notification while a session is running. Once the timer has finished, a late ACTION_PAUSE creates a new instance whose onStartCommand sees nothing to do and calls stopSelf straight away. Android expects startForeground from a service started that way, so this path can fail. I could try to stop sendAction from starting the service when no session exists, but the session can end between that check and delivery. The service itself has to cope, so every onStartCommand path should call startForeground before it decides to stop. The same early-exit path probably applies to other actions, and it still needs a look.

The existing FocusTest scenario already runs a session to the end and checks that it finished once. I will extend it. After the finish it sends ACTION_PAUSE and builds the next started service with Robolectric. The test then asserts that lastForegroundNotification is not null and that isStoppedBySelf is true, which pins down both halves: the service enters the foreground and it does not linger.